The tab title view used with MagicIndicator implements the library's interfaces and helpers through short, cryptic names: the interface `b_2`, callbacks `c`, `g`, `d` and `b`, and a dp conversion through `net.lucode.hackware.magicindicator.e.b_2.a`. Nobody can tell which callback means selected, deselected, enter or leave without looking it up. The file should use the library's public, descriptive API the way other screens are moving to, while keeping the same visual behaviour: the same 15 dp padding and the same selected and normal colours.

Right now `WrapPagerTitleView` extends `AppCompatTextView` and implements an interface named `b_2`. In its constructor it sets the horizontal padding through `net.lucode.hackware.magicindicator.e.b_2.a(context, 15.0)` and keeps titles on a single line. It overrides four one-letter methods. `d` sets the selected colour and clears the background resource. `b` sets the normal colour. `c` and `g` are empty. From their signatures and bodies, these four line up with the library's `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The dp helper is probably `UIUtil.dip2px`.

I'm switching the implemented interface to `IMeasurablePagerTitleView` and renaming the overrides to match it, with the bodies left untouched. The padding call changes to `UIUtil.dip2px`. Other screens, such as `ProjectMemberActivity` and `ApprovalMainFragment`, are moving to `UIUtil` and the readable names, so this file should follow the same pattern. Keeping a local alias or wrapper around the cryptic names would only spread the confusion.

`IMeasurablePagerTitleView` probably also declares content-measurement methods (left, top, right, bottom), and `b_2` probably required them as well. Any such implementations further down in this file need a look, to confirm they are named to match the new interface. Otherwise the `@Override` annotations will fail to compile.

A test should check three things. Calling `onSelected` applies `selectedColor` and clears the background. Calling `onDeselected` restores `normalColor`. The padding still equals 15 dp converted through `UIUtil`.